The notice list adapter registers its layouts and dispatches its binding using bare integers: 1 through 5 and 9 through 12. Nothing says which notice kind each number is. The same numbers have to match whatever item type the notice content classes report. A typo or a renumbering on either side would quietly show the wrong layout or cause a cast failure at runtime. I want the adapter to refer to notice card types by meaningful names that come from one shared definition. Behaviour should stay exactly the same.

In its constructor, NoticesListAdapter calls addItemType with literal integers: 1 for the pass layout, 2 for compere, 3 for delete, 4 for follow, 5 for organize member, 9 for default, 10 for pic, 11 for setphone and 12 for chall. Its binding switch on item.getItemType() repeats those same literals. The comment above the switch already warns that each case must cast to the matching content class, for example PeopleNoticeContent, or a ClassCastException follows. A type with no case keeps only time and title. So three places must agree on these numbers: the layout map, the switch, and the content classes that produce getItemType(). Right now nothing links them but a reader's memory.

I plan to put the numbers into a single set of named constants in the io.rong.imkit notice mode package, next to BaseNoticeContent and the content classes. I'll call it CardTypes, with entries such as CARD_TYPE_PASS, CARD_TYPE_PEOPLE and CARD_TYPE_CHALLENGES. The adapter then uses those names in both addItemType and the switch. Living beside the content classes matters, because those classes can then return the same constants from getItemType(). If the constants lived in the adapter instead, the library module would have to depend on the app or keep its own copy. I'd rather not make an enum. The adapter's base class takes int item types, and a switch over case labels needs compile-time int constants. Static final ints meet both needs with no conversion.

The values must stay exactly 1, 2, 3, 4, 5, 9, 10, 11 and 12, mapped as they are now. The numbers probably also arrive from a server payload or are stored with saved messages, so changing them would break existing data. The gap from 6 to 8 should stay a gap. I won't invent names for it unless the content side already defines those types. Each constant has to be a compile-time constant so it stays legal as a case label. The mapping also needs care: 4 goes with the follow layout and PeopleNoticeContent, and 5 goes with the organize-member layout and ClubAddNoticeContent. The names I choose should follow the content classes, not the layout file names.

Outside this file, the notice content classes, and whatever parses the raw type into a content object, should switch to the same constants. Otherwise the gain is only half there. I still need to check where getItemType() gets its value in each content class, and whether any other adapter or parser uses these literals.

A test should pin each constant to its current integer, so that a later edit can't renumber one by accident. It should also check that each content class's getItemType() returns the constant the adapter expects for that class. That relationship is exactly what the cast in the switch relies on.